The Actor field `selectedIndex` has a misleading name. It actually holds the id of a skill an actor is about to cast, with -1 meaning "no cast". Readers take it for a menu or list selection and misunderstand the enemy and hero casting logic. The field should be renamed so its purpose is clear everywhere it is used.

In ChaserEnemy, when the hero collides with the sprite and cooldown has run out, every sixth turn (once shotCount reaches 5) resets shotCount. It then parses the number between the first '_' and the four-character suffix of the name and stores it in selectedIndex instead of shooting. SpriteLayer later reads that value as a skill id, looks it up in DataTable, spawns the Attack and clears it back to -1. "Index" suggests a position in some list, which it is not. I'm renaming it to castSkillId, which matches the -1 sentinel and how SpriteLayer consumes it.

The rename has to land in the Actor declaration and in every reader and writer together, or the build breaks. That means SentryEnemy, Wanderer, Monster2, Hero and SpriteLayer, plus the comments that mention the old name, including this file's "every sixth turn" comment. I'm only renaming, not adding an accessor, so the parsing and the -1 convention stay exactly as they are. A check should confirm the project compiles and that no reference to selectedIndex remains. Behaviour should be unchanged.